Our binding classes set text and toggle state through an in-house `bindingadapters` package (`TextBindingAdapters`, `ToggleBindingAdapters`). We want them to use the standard AndroidX data-binding adapters instead, so the project stops depending on and maintaining its own copies of adapters the library already provides.

Right now, in `ChipItemBinding2`, the text bit (0x8) plus the full-rebind bit (0x20) makes `executeBindings` call `TextBindingAdapters.bindText(this.chipView, text)`. Other binding classes call either `bindText` or `setText` on that same helper, and `RulesBinding` also uses `ToggleBindingAdapters`. The AndroidX `TextViewBindingAdapter.setText` covers the same job. In this file the fix is to swap the import and the single call site. The dirty-flag check and its arguments stay the same. How each in-house method behaves (for example on null or unchanged text) probably still needs a look to confirm it matches AndroidX.

This is not a one-file job. Every binding class that imports `bindingadapters` has to move at the same time, otherwise the old package cannot be removed. In `RulesBinding` that means the checkbox calls move to `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and the inset helper gets renamed. A test should check that a chip still shows its label after a full rebind, and that setting a null label causes no crash.